The settings screen and several other screens (login, remarks, chat background, gift list, password, the give-VIP dialog) still look up their views and click targets through the old R.id constants. The project now expects view ids to come from the R.ViewIds holder, so these references are out of step and the screens cannot bind or route clicks reliably. Every view binding, click annotation and click switch should use the current id holder, so the settings items (user info, switch account, theme, notices, clear cache, privacy, about, feedback, logout, customer service, test login) keep opening the right screens.

Right now SettingActivity binds six CommonItem fields (userInfo, userChangeBtn, teenageBtn, privacy, btnAbout, logout) with @BindView on R.id constants, and one @OnClick method lists eleven R.id values and then switches on view.getId() against the same R.id names. Each case starts an activity, shows the logout dialog, opens the customer-service chat with ConstantsIM.Kefu_Phone, or for btnJustLogin builds a map with the fixed test account and calls presenter.phoneLogin. The behaviour is fine; what is stale is where the id constants are read from. The project now keeps its view ids under R.ViewIds, and everything that names a view id has to follow.

I keep the behaviour the same and swap only the qualifier, from R.id.x to R.ViewIds.x, keeping every simple name. I considered local aliases or moving the switch to if/else chains, which would work even if the constants were not compile-time values. But annotation arguments in @BindView and @OnClick need constant expressions anyway, and the switch cases need distinct constants, so the R.ViewIds fields probably are final constants already and the switch can stay as it is. A plain rename keeps the edit small and makes it easy to check beside the other screens getting the same treatment.

Other code depends on these names. The companion SettingActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with the same ids, so it has to move to R.ViewIds too, or it would look up views under ids that no longer match the annotations. The same rename has to happen in GiveVipDialog, RemarksActivity, PasswordActivity, ChatBgActivity, GiftListDesActivity2 and LoginActivity, including their switch cases, and probably in more screens. Layout files keep their android:id names. Since only the class qualifier changes, each R.ViewIds field must have exactly the same simple name as the id it replaces (themeBtn, notice, clear, feedback, btnKefu, btnJustLogin and the rest). That still needs a look for each one, because a missing name breaks the build and a wrong one breaks the lookup at runtime. The `//退出账号`, `//客服` and `//测试账号登录` comments stay on their case lines.

A test should open the settings screen and check that every bound field is non-null, which shows the ids resolve in the inflated layout. It should then click each of the eleven items and check the outcome: the matching activity is started for the navigation items, the logout dialog appears, the chat opens for customer service, and phoneLogin is called with account 13000000000. A build check that no R.id reference remains in these screens would catch any file that was missed.